Tapping a MoEngage push that carries the custom deeplink key but not the separate payload key makes the app crash instead of opening anything. Such notifications should still route correctly, taking the link from whichever of the two keys is present, so users land on the right screen.

Inside the branch that runs when the bundle contains "MoEngage_Custom_Deeplink", the code reads "MoEngage_Custom_Deeplink_Payload" with a plain getString and immediately calls contains on the result, checking for CHAUFFEUR_DRIVE_INDIA. The comment above it claims the payload is always non-null when the custom key is present, but nothing enforces that. When a campaign sends only the custom key, myData is null and the contains call throws, so the tap crashes rather than routing.

I'll use the two-argument getString and fall back to the value of "MoEngage_Custom_Deeplink" itself, then to an empty string. That keeps myData non-null in every case, so the existing contains checks run unchanged. I'll also update the comment to describe the fallback. The earlier block that the nearby comment calls "above" probably makes the same non-null assumption and still needs a look. A test should cover three bundles: payload present, only the custom key present, and the custom key holding a non-string value. In each case myData must be non-null and routing must not crash.